The CharitySelectInput input adapter writes its optional id and paypalNonprofitId fields through opaque Adapters.d(...) calls. The intent is hard to read, and the style does not match the rest of the GraphQL adapters. The fields should be serialized with the standard Apollo optional-field idiom, and the output payload should stay the same.

Right now CharitySelectInput_InputAdapter checks whether id and paypalNonprofitId are Optional.Present. Only then does it write the key and hand the Optional to Adapters.d(NullableStringAdapter). The name Adapters.d is unclear, but it plainly wraps the nullable string adapter so it can take an Optional. Apollo's own extension for this is present(). The other input adapters for CreateSmartLinkInput, PartnerAffiliation and FundraiserInput are being moved to the same form, so I'll swap in NullableStringAdapter.present() and import com.apollographql.apollo3.api.present.

The Optional.Present guards stay, so a field that is not present still never shows up in the payload. An explicit null is still written as a JSON null, because the inner adapter is the nullable one. The inner adapter is already the nullable one, so there is no need for nullable(). A test should serialize each of three cases: absent, present with null, and present with a string. It should check that the key is left out, written as null, and written as the string.